The jitter-buffer audio player misbehaves in several ways. If playback is stopped and restarted while the old playback thread is still draining queued blobs, a second thread can start on the same channel. The player can also end up playing after a stop. Audio decoded as 16-bit samples comes out as loud noise because its bytes are in the wrong order. The position check breaks on long sessions. Blobs with a zero or out-of-range count can be wrongly dropped as silence. Each channel should have exactly one playback thread, and the audio should sound clean.

Today the start path checks `playing` under its own monitor. Only the call that flips it from false to true starts a PlaybackThread. But stopPlayer only clears `playing`, and the thread's loop, `while (playing || blobs.size() > 0)`, keeps going until the queue drains. If a start arrives during that drain, `playing` is false, so a fresh thread starts alongside the old one. Both then consume from `blobs` and write to the track. A second flaw is that the thread's run method sets `playing = true` itself. A stop that lands between thread creation and run is therefore silently undone. Also, synchronizing on a `Boolean` field that gets reassigned is fragile, so I don't want to lean on that lock for correctness.

My fix adds a flag saying a playback thread is alive, and guards it with the `blobs` monitor. On start, inside the `!playing` branch, I take the `blobs` lock and do three things: set `playing`, mark the thread as running, and start a new thread only if none was running. The loop condition becomes a helper that recomputes the flag from `playing || blobs.size() > 0` under the same lock. Its decision to exit is then atomic with a concurrent start's decision to reuse it. Either the start sees the thread still running and lets it carry on with `playing` now true, or the thread has already recorded that it is exiting and the start launches a new one. The exception path clears both fields under that lock, so a later start isn't blocked forever. I drop the `playing = true` from run, because the starter now owns that transition. I considered joining the old thread in the start path instead. That would block the caller, which may well be the network or UI thread, so I rejected it.

In queueBlob, the drop test is `pendingSilence >= (int) blob.data[0]`. A blob whose count byte is 0 always passes it, so it gets dropped for free. A count byte of 128 or more reads as negative because Java bytes are signed. That also passes, and the subtraction then grows `pendingSilence`. Requiring `blob.data[0] > 0` stops both. Treating high byte values as unsigned counts is a separate question I am leaving alone here.

addJitterBuffer currently routes through `enqueueSilence`. Buffering added on purpose should not be mixed up with underrun debt, so I switch it to `appendSilence`. I still need to check how the two methods differ in their effect on `pendingSilence` and the queue, to confirm that this is the intended path.

In doFrame, `track.getPlaybackHeadPosition() * 2` is computed in int before it widens to long. Once the head position is past half of Integer.MAX_VALUE, the product wraps negative and the underrun logic compares it against a long `bytesWritten`. Casting before the multiply fixes that. When samples are converted from short to byte, the high byte currently goes first. AudioTrack PCM 16-bit expects native little-endian order, so I swap the two bytes, low byte first.

Tests should pin down four things. First, a stop followed quickly by a start while blobs remain leaves exactly one thread running and continues playback. Second, a start arriving just after the thread decided to exit spawns a new one. Third, a stop before run begins is honoured. Fourth, zero and high-bit count blobs are not dropped, a large head position gives a positive byte count, and a known short sample converts to the expected little-endian bytes.